The text field class in net.privoria.form.support has a numbered, meaningless name, TextField2. That makes casts, loops and filters that use it hard to read and easy to confuse with other field types. It should get a descriptive name across all callers, including FilePathsAction, with no change in behaviour.

FilePathsAction walks the text primitives in file edit mode. It casts each one to TextField2, on the stated assumption that every such primitive is one, skips those with an empty getPathBegin, and then collects the distinct path beginnings from a List of those fields. The code works. The problem is the name: TextField2 says nothing about the class, and the same numbered style shows up elsewhere, for example ChoiceField2 and PasswordField2.

I am going with a plain rename to TextFormField rather than an alias or a subclass. A second name for the same type would leave both forms in circulation. In this file I update the import, the cast, the comment that states the cast assumption, and the loop's unchecked List cast. The logic stays identical. Other users also need updating, including ContactTypeFilter, ContactExporter, DocumentSearchAction, FieldDefinition, TextComparator, and TextNotion's ensureItems and asTextValue. A compile of the whole project, plus a search for leftover TextField2 references, is the real check. Any test should only confirm that path collection behaves the same as before.